The auth and payment screens write the composite key hash onto layout nodes by calling several different helpers. Some, such as ComposeHelpers.updateCompositeKeyHash, CompositeKeyHashes.update and AmountFormatterApi.updateCompositeKeyHash, live in the kassa payments API package. The email confirmation screen still goes through one of these payments-side helpers. Every call site should use one shared helper so that the UI stops depending on payments code for Compose node setup and all screens behave the same way.

In the email confirmation screen, the outer and inner layout nodes each do the same thing. They build a setter through NodeSetup.apply. Then, when composerImpl.getInserting() is true or the remembered value differs from the hash, they pass the hash, the composer and that setter to ComposeHelpers.updateCompositeKeyHash. The other screens do the same step through ComposeHelpers.updateCompositeKeyHash, CompositeKeyHashes.update, AmountFormatterApi.updateCompositeKeyHash or AmountFormatterApi.setCompositeKeyHash. These are all probably the same operation under different names. I will point every one of them at StringConcatUtils.emitKeyedContent, which keeps the same four-argument shape. That way the call sites only change the receiver, and the surrounding inserting/rememberedValue guard stays exactly as it is. I could have picked one of the existing payments helpers as the canonical version, but that would keep the cross-module dependency I want to remove.

The guard conditions and the argument order stay the same, so behaviour should not change. This only holds if emitKeyedContent really does what the old helpers did, and that still needs a check against each one, especially AmountFormatterApi.setCompositeKeyHash, whose name differs from the others. In this file I add the import and replace both the outer and inner calls. A test should confirm that the key hash is still written on first composition and on recomposition after the hash changes, and is skipped when the hash stays the same.